Several activities open their shared preference files with a bare 0 as the mode, and at least one editor callback compares the action ID against a bare 6. Readers must know or look up that 0 means private and 6 means "done". The calls should state their intent by name, with no change in behaviour.

In this settings screen, two places open the "logindetail" preferences with mode 0. One reads the "islogin" flag during setup. The other clears the preferences in the logout dialog's click handler. Both rely on 0 being the value of MODE_PRIVATE. Elsewhere someone even added a comment to explain that mode 0 is private, which shows the bare literal isn't clear on its own. Switching to the Context constant MODE_PRIVATE gives the same value, so the stored file and who can read it stay the same. Only readability improves.

The same substitution belongs in the other activities that open "logindetail" or "DralaVex". The comment explaining mode 0 can go once the constant says it. The Home editor listeners compare actionId with 6, and that becomes EditorInfo.IME_ACTION_DONE, which probably needs an import there. A test only needs to confirm that login state still persists and that logout still clears it.